Logins to the legacy Manomano API fail when the account password contains characters such as &, +, # or spaces, because the password is not encoded in the query string the way the other parameters are. Separately, localized category names are sometimes blank or needlessly fall back to Italian. Passwords should reach the API intact, and category names should use the requested locale whenever that category has it.

In rest, the URL carries login, password and method in the query string. The comment says parameter values are URL-encoded as UTF-8, but the password is concatenated raw. A password with reserved characters therefore ends up split or altered, and authentication fails. I will pass it through URLEncoder.encode with StandardCharsets.UTF_8, matching the stated convention. Using the Charset overload avoids the checked exception of the String variant, and it needs the StandardCharsets import. A test should build the URL for a password such as "a&b+c d" and assert that the query string holds the encoded form and that the method parameter is untouched.

In the category-name lookup, the presence check reads mpCategory's "names", but the value is read from nodeCategory. When the two disagree, a locale present only on mpCategory yields an empty string from a missing path instead of the Italian fallback. A locale present only on nodeCategory is skipped in favour of it_IT. Checking nodeCategory keeps the test and the read on the same node. It also probably stops withObjectProperty from adding an empty "names" object to mpCategory. Tests should cover a node with the requested locale, one without it that falls back to it_IT, and one with neither, which returns "".